The series stats detail screen does not work. It extends a base class with an unclear name, sets up its toolbar through short calls like a(toolbar) and h().c(true) that nobody can follow, and fetches data through an equally unclear helper. The stats table never chooses a format, so it ends up in the error path instead of showing rows. The retry button on the no-internet view does nothing. I want the screen on the standard support-library activity API and the project's network and text helpers, like the other activities. It should honour the caller's format, or pick one the data actually has. Retry should reload.

StatsDetailActivity reads "seriesNum", "type", "valuetype" and the "BUNDLE"/"ARRAYLIST" list from its intent. The table parser branches on statsType.equalsIgnoreCase("test") and the other formats, but nothing in onCreate assigns statsType. Calling equalsIgnoreCase on it therefore throws, and the exception lands in the catch that the existing comment warns about. The user gets the failure path instead of a table. The same screen looks up retryButton and never gives it a click listener, so the no-internet view is a dead end.

Most of the work is moving the class onto names the rest of the project already uses, matching the sibling activities that are being converted alongside it. The class will extend AppCompatActivity instead of h. The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title goes through getSupportActionBar().setTitle. In the background task, s.e, s.h and s.a become ApiClient.connect, ApiClient.readLines and ApiClient.close. The text helper moves to app.util.UrlBuilder. Its calls become styleText for the toolbar title, and start plus put for building the "playerId" extra. The stale comment that still mentions s.a() will refer to close() instead. I am keeping the existing control flow around the reader. Read failures are still only logged, the partial text is still returned, and close still runs either way.

For the format, the cleanest source is the caller. I will read statsType from a "matchType" intent extra next to the other extras. Callers that want a specific format probably need to start passing it, and I still need to look at which activities launch this screen. I don't want a missing extra to leave the screen broken, though. So, when statsType is still null, the parser will walk "Test", "T20" and "Odi" in that order and take the first key whose array exists and has at least one entry. The null check sits in the if inside the loop body, so once a format is taken the later ones cannot override it. I am not hardcoding a default such as "Test" because many series have no Test data, and that would just show an empty table. Letting the response decide is more useful.

There are edge cases. If none of the three arrays has rows, statsType stays null and the equalsIgnoreCase call still throws into the existing catch. That matches the no-data behaviour the catch already handles. A caller-supplied value is used as given, still compared case-insensitively. Once a fallback value is chosen it stays in the field. A later reload from retry will therefore reuse it, which seems right for the same series.

For retry, I'll attach a lambda to retryButton that calls loadStats(valueType), the same value type the first load uses. I need to confirm that loadStats resets the no-internet and no-data layouts properly when it is called a second time.

A test should pin down several things. With matchType set to "t20", the T20 array is used. With no matchType and a response whose Test array is empty but T20 has rows, T20 is chosen. With all three arrays missing or empty, the screen ends in the error/no-data state without crashing. Tapping retry after a connectivity failure should trigger a fresh fetch.